The disk-information routine no longer lines up with the shared helper classes the rest of the application now uses. It reads the home directory, copies the temporary DiskInfo file, launches the external command and writes per-drive result files through helper names that have moved on elsewhere. It needs to call the current helpers so it builds and behaves as before.

getDiskInfo builds its paths from a base directory obtained through an instance call, home.getHomeDir(). It copies tmpDir to diskInfoPathForVol with FileCopier.copy, runs its six-element command through AppsExecWait(commandArray, 50), and writes the per-drive result with FileCreator.write. The sibling classes (DateCheck, newLisence, VersionCheck, datasort, AcrobatSelectDialog) are moving to Home.readHomeDirectory() as a static call, to AppsExecList for launching, and to FileLineWriter.writeLines for writing. I will use the same calls here, plus FileCopier.copyFile in both copy spots, so that every caller uses one helper API. I will leave the backslash paths and the unused Home field as they are, since the task is to keep behaviour the same.

The one part that is not a plain rename is the launch. AppsExecWait took a second argument, 50, and AppsExecList does not. I still need to check what that 50 controlled, probably a wait or poll interval. I also need to confirm that the existing process loop over ae.process still waits for the command to finish before the vol file is parsed. If it doesn't, the parsing could read a half-written file. A test should check that the copy happens both before the command when the tmp file already exists and after it when it does not, that the vol file is complete when parsed, and that each diskInfo<n>.txt contains exactly one line holding the value of c.